The auth token manager refers to OkHttp's types through short, unclear names such as ab, ad, v.a_2 and y. Its public methods, setClient and addAuthHeaders, therefore expose signatures that nobody can read or call without guessing what each letter means. The neighbouring HTTP client factory and token manager have the same problem. I want this class to use OkHttp's normal public type names (OkHttpClient, Request, Response, Interceptor.Chain and so on) in its imports, fields and signatures, so that the auth flow can be read, maintained and wired into interceptors. Behaviour must not change.

Today the class imports okhttp3.ab, ac, ad, v, w and y and uses them everywhere. The client field and setClient take a y, addAuthHeaders takes a v.a_2 and returns an ad, request builders are ab.a_2, and the code-for-token exchange builds an ab and reads an ad. Nothing here is wrong at runtime, but the letters hide what each value is. That matters most in the public signatures, because other code has to pass a client and an interceptor chain into them.

The change is purely a renaming. ab becomes Request and ab.a_2 becomes Request.Builder. ad becomes Response, v.a_2 becomes Interceptor.Chain, y becomes OkHttpClient and w becomes MediaType. I considered adding wrapper types or comments that explain the letters, but OkHttp already has proper public names for all of these. Switching to them is simpler and keeps call sites such as the interceptor registrations in the factory compatible. The factory, the XZ token manager and ApiUtil get the same treatment, so every signature passed between them agrees.

I am leaving the method calls on these objects alone, including chain.a(), requestBuilder.a(...), response.c() and client.a(request).b(). The header logic also stays as it is: auth/session requests skip the exchange, the X-Selmeria-Auth-Code header is added, and only a 200 from auth/code or account/create stores a new code. So does the status handling, where only 401 through 499 drop the code. The empty JSON body built for the exchange still needs a look, because its factory call has to resolve once the old short imports are gone. I need to check that every remaining short name in the file still has a matching import.

The main check is that the project compiles and that the interceptor method references still match the Interceptor.Chain signature. Beyond that, a test should pin down that addAuthHeaders still attaches the auth code header and captures a new code only on a 200 from the code endpoints. It should also pin down that the exchange still drops the code only for statuses 401 through 499.